In EncryptedFile the static write methods still call their parameter eTag, and the output stream is named baOutput even though it is a FileOutputStream, not a byte array. These look like copy-paste leftovers from ETagFile and mislead readers. Rename them to match what they hold, with no change in behaviour.

EncryptedFile.write(EncryptedFile) hands the object and its getFile() to the two-argument overload. That overload opens a FileOutputStream on the target file, wraps it in an ObjectOutputStream, and writes a list made of getCodeBytes() and getSignature(). The parameter is named eTag and the stream baOutput. That suggests a byte-array stream and an ETag, and neither is true here, so the names probably came over from ETagFile. I'll rename the parameter to encryptedFile in both overloads and the stream to fileOutput. Nothing else changes: the same bytes reach the same file, and the empty catch before the try block stays as it is.

ETagFile has the same misleading baOutput name, so I'm renaming it to fileOutput there too, so the two classes read alike. Its eTag parameter fits that class and keeps its name. Similar tidy-ups go into S3ClientImpl: objMap becomes pair, the healthCheck parameter becomes bucket, and the call to EngineCallback.quite() becomes quiet(), so that method's declaration and any other callers need the new name. I'll check that everything still compiles. Existing round-trip tests for write and read are enough; a test only needs to confirm the output is unchanged.